On the performance info screen, when the returned list has at least `count` rows, pull-up load-more gets switched on. But nothing handles load-more and the whole list comes back in one request, so users see a load-more gesture that does nothing. Load-more should stay off in that case.

In the success branch for `performanceListInfoResult`, a null list or a list shorter than `count` leads to `srl.finishLoadMoreWithNoMoreData()`. Otherwise the code calls `srl.setEnableLoadMore(true)`. The comment above it admits that no load-more listener is set. So a big enough response turns on a pull-up gesture with nothing behind it. The user can drag, the footer appears, and probably no next page is ever requested. The data is not paged anyway, because the full list arrives in a single call.

The smallest fix is to pass `false` in the else branch and reword the comment to match. The other option is to wire up a real load-more listener and page through `page`. That would mean paging support the endpoint does not offer, so I won't do it. The short-list path stays as it is. A test should check that a response with `count` or more rows leaves load-more disabled on `srl`. It should also check that a short or null list still ends in the no-more-data state.